When saving a file into scoped storage fails partway, the app leaves things in a bad state. The input and output streams are only closed on the success path, so an exception during the copy leaks them. The MediaStore row that was inserted for the new file is also kept even though the copy never finished. Worse, it is then marked as no longer pending, so a broken or empty file shows up in the user's media library. A failed save should clean up after itself and leave nothing visible.

Right now `saveFileToScopedStorageTask` inserts a pending MediaStore row and opens the output and input streams as local vals inside the try block. It copies through a buffer and closes both streams only after the copy succeeds, then emits true on `_isMediaSaved`. If `openInputStream` returns null, or a read or write throws, the catch block logs the error and carries on. Any stream that was already opened is never closed. Execution then falls through to the block that clears `contentValues`, sets `IS_PENDING` to 0 and calls `update` whenever `generatedFileUri` is non-null. So a half-written or empty entry is published as a finished file.

I'll move the stream variables outside the try as nullable vars, so that a finally block can close each one independently. Each close sits in its own try/catch, so one failure doesn't skip the other. Closing again after the normal-path closes should be harmless. I also need a way to tell success from the catch path, so a `saved` flag gets set right after the streams close, just before the emit. When the row exists but `saved` is false, I delete `generatedFileUri`, again guarded so the delete can't throw out of the function. The `IS_PENDING` update and the steps after it only run when `saved` is true. I could have deleted inside the catch, but one place after the finally covers every way of leaving the try.

The edge cases are a null insert (nothing to delete, and the `!!` still reports failure), a null input stream after the output stream was opened, and an exception mid-copy. A test should check that a failed copy leaves no MediaStore row, never clears the pending flag, and closes both streams.